Two server-response problems need fixing. When the server returns an unrecognized result code, the failure report can crash instead of naming the code. Parsed date arrays also yield Date values that carry stray milliseconds, so identical arrays do not produce equal, reproducible instants.

In parseResponse I map jobj's "result" through ResultCode.fromCode. On any non-SUCCESS value I build the NotSucceedException message from result.code and result.toString(). If fromCode returns null for a code it does not know, which is probably what it does, the comparison with SUCCESS still fails. Building the message then throws a NullPointerException, and the real exception is lost. I keep the raw int in a local and put that in the message, and I let string concatenation render result so a null prints as "null". A test should feed an unknown code and expect NotSucceedException whose message contains that number.

The date helper sets year through second on a calendar that is probably created from the current time. Calendar.set with those six fields leaves MILLISECOND untouched, so each Date keeps whatever milliseconds were current when the calendar was made. I zero MILLISECOND explicitly. A test should parse the same array twice and assert that the two Dates are equal and that getTime() is divisible by 1000.